The meditation player presenter still reads the current guided meditation type and the meditation config through the repositories' old accessor names. Those repositories are moving to accessors whose names say what they actually return: the currently selected guided meditation, and the cached config value. The presenter's start, dismiss and progress-recording paths need to use them, so that the player builds again and behaves as before.

MeditationPlayerPresenter calls mmKeyValueRepository.getGuidedMeditationType() in three places. The first is the analytics route sent on start, which also reads meditationConfigRepository.get(). The second is onDismissed, where it picks the type whose title goes into the reset progress panel. The third is the progress recording that passes the type to MeditationProgressTracker.recordProgress$default. Across the project the same accessors are being switched in one sweep: PlayerFunction, MeditationPresenter, MeditationViewStateCreator and MeditationProgressTracker all move to getCurrentGuidedMeditation() and getCachedValue(), though MeditationViewStateCreator moves customMeditationRepository.get() to getValue(). If I leave this presenter behind, it no longer lines up with the repository API.

This is a rename only, so I swap each call for its counterpart one for one. I keep the casts, argument order and the mask-103 reset logic as they are. I don't add new caching or fetching, because the names suggest the values returned are the same ones as before. Any remaining callers in files I haven't touched still need a search. A test should pin down that the start route, the dismiss title and the recorded progress still carry the selected meditation type and the stored config.